Each activity that hosts a fragment repeats the same steps. It looks the fragment up in the container, and if the lookup finds nothing it creates the fragment and adds it. This is duplicated, so the copies can drift apart. Each activity should get its fragment through one shared helper that also keeps an existing fragment after the activity is recreated.

In HeadActivity, onCreate calls initIntent, then casts findFragmentById(R.id.fragment_container) to HeadFragment. When that is null, it builds HeadFragment.newInstance(fromType, imageUrl) and calls ActivityUtils.addFragmentToActivity, and only then builds the Dagger component around the fragment. Task, Customer, Business, Search, Sharer and other activities carry the same block, only with a different fragment type and different arguments.

I'll put a generic findOrAddFragment(fragmentManager, containerId, factory) in ActivityUtils. It takes a supplier lambda, so newInstance runs only when no fragment is found. Taking a prebuilt instance instead would construct a throwaway fragment every time. The cast moves into the generic return type. initIntent must still run before the call, because the lambda reads fromType and imageUrl, and imageUrl may be null. The component must still be built afterwards. A test should check that an existing fragment is returned unchanged without calling the factory, and that when none exists a new one is created once and added to the container.